Screens build their presenters by wiring Dagger components to the app component themselves, each one repeating the builder calls. In PlusActivity, the presenter setup should go through one shared place for feature components, so builder details stop leaking into activities and stay consistent.

Right now PlusActivity's onCreate builds its presenter inline. It calls SearchComponent.newBuilder().searchModule(getAppComponent()).build() and then takes getReportApi() from the result, which means the activity has to know which builder it needs and which module method takes the app component. Other screens do the same with AnalyticsComponent, and some take presenters straight from food.model.getAppComponent without a builder, so the wiring is spread across many callers. The di package is getting factory functions that own each builder-to-provider pairing. For this screen that is createReportProvider, which returns a ReportProvider built by the same SearchComponent chain. I'll call that and drop the app.di4.SearchComponent and di.getAppComponent imports.

The factory builds a new component on every call and caches nothing. That matches today's behaviour, where each onCreate already builds a fresh component, so there's no new sharing to worry about. The attachView and checkWebViewVersion flow stays exactly as it is. A test should confirm that the presenter still comes from getReportApi on a ReportProvider and gets attached to the activity.